The PDF picker in the add-family screen says "Please select file size less than 2 MB", but files between 2 MB and just under 3 MB, such as a 2.9 MB document, are still accepted. Anything over 2 MB should be rejected, so the check matches the message shown.

The size check takes file.length(), divides it by 1024 twice, and rejects only when the result exceeds 2. Integer division truncates to whole megabytes, so a 2.9 MB file (3,040,870 bytes) comes out as 2 and passes. Rejection only starts at 3 MB (3,145,728 bytes). That contradicts the toast, which promises a limit of 2 MB. I could change the threshold on the truncated value, but any whole-megabyte comparison still either lets fractional overshoot through or rejects exactly 2 MB. So I'll compare the raw byte count against 2L * 1024 * 1024. The long literal keeps the arithmetic in long, matching length().

Edge cases: a file of exactly 2,097,152 bytes is still accepted, because the test is strictly greater-than. A path that resolves to no file has length 0 and still passes, as it did before. I'm leaving that behaviour alone here. The explanatory comment needs rewriting to describe the byte comparison. A test should cover 2,097,152 bytes (accepted), 2,097,153 bytes (rejected), and a 2.9 MB file (rejected).